On the main Form One screen the app can crash or leak. The "rate this app" prompt opens when the screen starts, and if the screen is recreated, on rotation for example, its window leaks. Tapping the store-listing row, or any other link, on a device with no app-store app kills the app with an ActivityNotFoundException. The prompt should go away with the screen. A link that nothing on the device can open should show a short notice and keep the user where they are, not crash.

Right now onCreate builds the rate prompt from builder1 into a local AlertDialog and shows it as its last step. Once onCreate returns, nothing holds a reference to the dialog, so when the activity is destroyed it is still attached to a dead window. That is the leaked-window case on rotation. I'll keep the dialog in a field, ratePrompt, and dismiss it in onDestroy before calling super. The field is assigned at the end of onCreate and is in place by the time onDestroy runs. Calling dismiss on a dialog the user already closed does no harm.

For the crash, the list handler and the drawer items call startActivity directly. Index 7 builds a market: intent, and if no app can handle it the framework throws ActivityNotFoundException. I could wrap each call site or test the intent with resolveActivity before starting it. Both would have to be repeated at every store, share and policy link, and it is easy to miss one. Overriding startActivity(Intent) in the activity catches every call made through this activity in one place and shows a Toast instead. Only that single-argument overload is covered, so I still need to check that no caller passes options through another overload. The existing comment on case 0 says a missing manifest entry throws. That now has to say the screen shows a notice instead.

The same fix goes into the other screens that open store links, and each needs the ActivityNotFoundException import. FormOne probably already imports Toast, but I should confirm that. A test should rotate the device while the prompt is showing and check that no leaked-window error appears. On a device without a store app, tapping the store row should show the toast and leave the screen open.